The date-set listener behind the formula date screen looks up its result labels with raw numeric resource IDs. That is unreadable, and it breaks quietly when resource IDs shift between builds. The due-date label and the gestational-age label should come from named string resources, and the user should see the same text as today.

In FormulaDateSetListener, two branches set fragment.label from requireContext().getString() with hard-coded integers. One branch computes a due date and stores it in fragment.selectedDate. The other computes weeks elapsed, rounding the day count to whole days and dividing by 7. A reader cannot tell which string either integer refers to. Also, R values are assigned again at every build, so a literal can drift to a different string, or to none, once resources are added or removed. I want to replace them with R.string.due_date_label and R.string.gestational_age_label, and import pe.com.evbelor.nurse.R.

Sibling fragments such as FormulaMenuFragment, Formula4ParamFragment and ScaleOptionsFragment get the same treatment, so the names must exist in the string resources and match the text the old IDs resolved to. I still need to confirm that mapping against the current resource table, and not assume it. Nothing else here moves: the date arithmetic, the null checks and the calls to showSelectedDate and showFormulaResult keep their behaviour. A useful test picks a date in each branch and checks that the label equals the named resource's text.